The PDB configuration step is full of casts that do nothing. For example, the result of getDBStorageAtributes() is cast to DatabaseStorageAttributes, and the result of getPluggableDatabaseBean() is cast to PluggableDatabaseBean, even though those accessors already return those types. The compiler and IDE flag these as warnings. The casts also make the code look as though a narrowing conversion might fail at runtime, when it cannot. This file should be cleaned up the same way as the other step classes, with no change in behaviour. The goal is a quieter build and code that is easier to read.

In this step, the context's storage attributes and the pluggable database bean are fetched in several places. These include the main execution path, the OLS block guarded by isConfigureOLS() or isEnforceOLS(), configureDV(), a helper that switches the session container to pdbAttr.m_pdbDBName, and the routine that reads db_domain. Each site casts the result, either of getDBStorageAtributes() to DatabaseStorageAttributes or of getPluggableDatabaseBean() to PluggableDatabaseBean. One site already shows that the cast is unneeded: in the db_domain routine, DatabaseStorageAttributes storageAttr = m_context.getDBStorageAtributes() compiles with no cast. So getDBStorageAtributes() already returns DatabaseStorageAttributes.

The same reasoning should apply to getPluggableDatabaseBean(). I should still confirm that its declared return type is PluggableDatabaseBean and not a supertype. If it returned a supertype, dropping the cast would not compile, and the cast would be doing real work. The compiler will tell me straight away if I am wrong about that, so the risk is low. It is also probably the same accessor that UnplugDatabaseStep already uses uncast through pdbAttr.

The cleanup is to drop the casts and leave the declared local types as they are. I considered a broader tidy-up of the file, but decided to keep this change to redundant casts only. I considered using local type inference, but that would not match the surrounding code style and might not suit the language level the project targets. I also noticed that one site reaches the constant through an instance, comnAtr.SYSDBA_USER_NAME, while the next argument on the same line uses CommonAttributes.SYSDBA_USER_NAME. That is a separate kind of warning and I will leave it alone here. Keeping the change narrow makes review trivial.

Other files get the same treatment in parallel: redundant casts, raw types, unused locals and unused imports are removed there. Nothing else in this file has to change. No imports are dropped, because DatabaseStorageAttributes and PluggableDatabaseBean are still named in the local declarations. There are no real edge cases. Removing an upcast or identity cast cannot change method dispatch or evaluation order. The only behavioural difference would be a ClassCastException that could never have fired, given the declared return types.

Testing is mostly the build itself. The file must compile cleanly, and the redundant-cast warnings for these lines should be gone. Beyond that, existing runs of the PDB configuration path should behave exactly as before. That covers the OLS branch, the DV branch with its early return when neither DV flag is set, and the container switch. No new test is needed to pin this down, because the change is meant to keep behaviour identical.